The channel-logo adapter used by the icon migration has misleading accessors: its "title" returns the logo URL and its "url" returns the row id. The migration now runs through a different handler with its own entry contract. Logo rows should plug into it, with accessors named for the values they actually return, so callers stop mixing up ids and URLs.

Right now ChannelItem implements IconMigration.Icon. getTitle returns item.url, getUrl returns String.valueOf(item.id), and setUri writes the new URI through owner.channels.updateChannelLogo(item.id, uri.toString()). The names do not match the values, which makes it easy for migration code to treat the id as a link. I could just swap the bodies under the old names, but the migration has moved to ChangeHandler. So I implement ChangeHandler.IconEntry instead: getUrl returns item.url, getId returns the id as a string, and setIconUri keeps the same DAO write. Behaviour does not change, only the contract and the names.

ChannelItemIterator has to change too. It should become an Iterator<ChangeHandler.IconEntry>, and its next() should return the new type. Any other implementers or callers of IconMigration.Icon probably need the same change and still need a look. A test should check three things: getUrl returns the row's url, getId returns the decimal id, and setIconUri calls updateChannelLogo with that id and the URI's string form.